VanRequestActivity still starts its flow collectors through the old coroutine-launch helper. The rest of the UI is moving to a shared scoped-launch helper. This activity should switch as well, so that screens launch collectors the same way and the old helper can eventually be dropped.

Right now VanRequestActivity starts three collectors with launchWithContext. The first collects viewModel.eventFlow on viewModel.ioContext() and calls handleEvent. The second collects shopDetail on mainContext(). The third collects saveResultFlow on mainContext(). The other screens, such as MessageListActivity and GoogleMapFragment, are moving to launchInScope(context), so this activity is one of the remaining callers of the old helper. I am keeping the change to a rename. Each block keeps its current context, and in particular the event collector stays on ioContext().

The comment above that collector notes that finish() for event 9900 therefore runs on the IO context. Moving it to the main context, as MessageListActivity now does for its message list, would change behaviour. That belongs in its own change. The same goes for the issue where shopDetail overwrites form fields and memo edits are lost.

I still need to check that launchInScope is reachable from this activity's base class and takes a single context argument. I also need to check whether anything else in this file calls the old helper. A useful test would confirm that shop detail, save results and events still reach their handlers after the switch.